On Android 7.0 (API 24) and newer, getIfwFile fails to locate the intent firewall rule file and returns null. That means the rule file cannot be read or written on current devices. It should resolve the correct system directory on new releases and keep working on older ones.

Right now getIfwFile always asks Environment, via reflection, for a hidden method named getSystemSecureDirectory. It invokes that method and appends the ifw/pgrule.xml child path under the result. On newer platforms that lookup probably fails, because the method appears to no longer be available there. The catch then leaves file as null, so callers get no path at all. The matching hidden method on API 24 and up is getDataSystemDirectory, which should point at the data/system location that holds the ifw folder.

The smallest fix is to pick the method name by Build.VERSION.SDK_INT: use getDataSystemDirectory at 24 or above and the old name below. I'll keep the rest of the reflective call and the null-on-failure behaviour unchanged. I prefer switching on the API level over trying one name and falling back to the other. The fallback could quietly return a different directory on some builds, and an explicit threshold is easier to reason about. Build has to be imported if it isn't already. The Javadoc needs updating to describe the version split. A test should check that API 23 resolves through the secure directory and API 24 through the data system directory, both ending in ifw/pgrule.xml. It should also confirm that a failed lookup still returns null.